Several local variables in the pay slip list adapter have names that mislead. The variable holding the previous row's month label is just called "month". The spannable date text is called "tempString". Worst, the string that becomes the downloaded PDF's file name is called "staffName", though it holds no staff name at all, only "PAYSLIP_" plus the slip's year and month. Anyone reading or changing this binding code is likely to misread what these values are. I want them renamed to describe what they hold, with no change in behaviour. This matches naming cleanups going on across the app.

In the bind method, the adapter formats the current slip's date as "MMM" and compares it with the "MMM" label of the item at position - 1. The label is null at position 0. When the two match, the date badge is set INVISIBLE, otherwise VISIBLE. It then builds a SpannableString from the "MMM\nyyyy" form and applies a 12 dip AbsoluteSizeSpan from index 3 to the end. Last, it builds the download listener from a name of the form "PAYSLIP_" plus yyyy-MM and a URL carrying the token, pk and yyyy-MM-dd date.

The problem is only with naming. "month" sits next to "currentMonth", so it reads as if it were the current month when it is really the previous row's. "tempString" says nothing about its role. "staffName" is actively wrong, because it is passed to DownloadClickListener as the file name. A future editor could easily "fix" it by putting the staff's name there, which would break the per-month file names the comment describes. I'll rename them to previousMonth, dateText and fileName. I'll also reflow the comment above the month check so it uses the new name.

These are all local variables in one method. Nothing outside the method can refer to them, so no other code in this file needs touching. The same kind of rename is happening in other classes, such as BaseActivity, MainBottomNavActivity, OTPActivity and a listener interface in Util. Those are separate edits, and the interface rename probably needs every implementor updated, but none of that bears on this adapter. I won't restructure the logic, for example by caching month labels, because the aim is readability with behaviour held exactly the same.

Edge cases stay as they are. Position 0 still compares against null, so its badge is always visible. Same-month neighbours still use INVISIBLE, not GONE. The span range still ends at formattedDate.length(). No existing test could detect a rename. If a test is wanted, it should pin what the names now describe: the first row's badge is visible, the second of two same-month rows is invisible, and the download listener gets "PAYSLIP_yyyy-MM" as its file name with the URL's month parameter in yyyy-MM-dd form.